Several fragments import their generated view-binding classes under unrelated aliases such as ServiceRepository or k0_2, so a gallery binding reads as if it were a repository. This misleads anyone reading or searching the code. Each binding should be referred to by its real class name (FragmentGalleryBinding, HeaderBinding, and so on), with no change in behaviour.

In the gallery fragment, FragmentGalleryBinding is imported as ServiceRepository. That alias is used for the lateinit `binging` field, for the local `v`, and for the constructor call that takes the root ConstraintLayout, the image view and the pager. Nothing about the alias hints at a view binding, and the same name ServiceRepository stands for different classes in different files. In the other fragments it means HeaderBinding, HeaderDetailBinding or EcnNetworkSettingBinding, and one fragment uses k0_2 for CamRuleSettingBinding. Reading any one of those files means looking back at the import to learn what the type actually is.

The fix is to drop the `as` clause and use the real class name at every use site. That keeps the code exactly as it behaves now, because only the names the compiler resolves change. The lookup order, the NullPointerException on a missing view, and the constructor arguments all stay the same. I will keep the odd field name `binging` to keep this a pure rename, since renaming it could affect other code that reads it. I will also leave the ActionLabel alias alone because it is not a binding. The check is that the project compiles and no file still has a leftover alias that clashes with a real ServiceRepository type.